The water mask presenter has no single place that decides whether the mask can be shown, refreshes it, or hides it. It only has whatever view exists at the moment. The mask should show only when enabled and a view exists. Hiding it should be harmless before the view is made.

Today `WaterMaskPresenter` keeps the `waterMask` info and relies on `mView` from `BasePresenter2`. That view is probably null until something creates it. Every path that wants to show, refresh or hide the mask would have to repeat the null and enabled checks itself. I want the presenter to remember the view once it exists, in a `waterMaskView` field, and to route decisions through three small private helpers. `canShowWaterMask` picks up `mView` lazily and returns true only when `isEnabled` holds and a view is known. `updateWaterMask` calls `show()` first, because that is probably what makes the view, and then re-reads `mView`, so a replaced view doesn't stay cached. `clearWaterMask` calls `setVisible(false)` only when a view is known.

Caching the view instead of reading `mView` each time lets a later hide reach a view that was once shown. The cost is a possibly stale reference. `onDestroy` is still empty, so I need to decide whether to drop the reference there. The callers still have to be wired to these helpers. Tests should pin down that:
- showing is refused while disabled or before a view exists;
- clearing with no view does not throw;
- after an update, clearing hides the current view.